The profile screen sets view visibility and window gravity with bare integers such as 0, 4, 8 and 80. Nothing shows which state each one means, so a reader has to remember which number hides a view while keeping its space and which removes it entirely. That makes the editable/read-only toggling and the avatar dialog easy to misread or get wrong. The same habit appears in the tab strip and gift code. The screen should express these states by name while behaving exactly as it does now: the same arrows visible, invisible or gone in each case.

In ProfileActivity, visibility is driven by literal ints everywhere. The handler's case 1 puts the change-avatar text in place, calls setVisibility(0) on each of the fifteen arrow ImageViews and sets editable to true. Case 2 calls setVisibility(8) on changeAvatarButton and setVisibility(4) on the same arrows, then sets editable to false. The init path finds each arrow and immediately calls setVisibility(8) on it. The existing comment there explains that the edit-mode message is queued so it runs on the main looper only after every arrow has been found and hidden. The age button, star text, confirm button, medal layout and right nav button follow the same pattern, and the avatar dialog window is anchored with setGravity(80).

Nothing is broken at runtime. The problem is legibility: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and 80 is Gravity.BOTTOM, but the code gives no hint of that. The difference between 4 and 8 matters here. Case 2 leaves the arrows INVISIBLE, so they keep their layout space, while init makes them GONE. Someone tidying the code could easily "unify" these and change the row layout without realising it.

So I'll replace each literal with its named constant and keep every value exactly as it is. I won't collapse case 2 to GONE, because that changes layout. I also won't turn the long runs of arrow calls into a loop over an array of views. That would be a real restructuring mixed into a naming pass, and it would make it harder to confirm that nothing changed. View is already imported. Gravity is not, so I need to add an import for android.view.Gravity. The medal layout's else branch keeps INVISIBLE, and changeAvatarButton keeps GONE in both the handler and the non-owner branch of init.

I'll treat the rest of the project the same way. GiftActivity, PagerSlidingTabStrip and SlidingTabToPager use setGravity(17) for Gravity.CENTER and -1/-2 for the MATCH_PARENT and WRAP_CONTENT layout params. I'll name those too, adding the Gravity import where it's missing and keeping the values identical. In this file the avatar dialog's getWindow().setLayout(-1, -2) is window layout sizing rather than visibility or gravity, so I'll leave it as it is for now. It could take the same treatment in a follow-up, and other literal uses elsewhere still need a look.

The risk in a pass like this is a wrong substitution, such as writing GONE where the old value was 4. The bare-literal comments near the tab code already state that 17 is Gravity.CENTER and -1 is MATCH_PARENT, which confirms those mappings. I'll check each visibility replacement against its old number rather than against what seems right for that view. The constants are compile-time values equal to the old literals, so the compiled behaviour should be unchanged. The queued-message ordering in init doesn't change either, since only the arguments change, not the order or timing of the calls.

A test should pin down the states themselves. On the user's own profile, once message 1 runs, every arrow should be VISIBLE and editable true. After message 2, changeAvatarButton should be GONE, every arrow INVISIBLE (not GONE), and editable false. On another user's profile, the arrows should stay GONE after init. The avatar dialog should open anchored to the bottom of the window, and text tabs and gift descriptions should stay centred.